Across the app's network callbacks, the string holding the server's response body is named `backUrl`, though it is never a URL. It is the raw JSON text returned by the API, which is then parsed with `JSONObject` or Gson. The misleading name makes these handlers harder to read and invites misuse, for example treating the value as a link. Every `onSuccess` handler that reads `responseInfo.result` should use a name that says it holds the JSON response. Behavior must stay exactly the same.

In this activity, three `onSuccess` callbacks store `responseInfo.result` in a local named `backUrl`. One then builds a `JSONObject` from it and checks the `res` field against "1001". The other two pass it to Gson to get a `SignModel` or a `MessageModel`. In every case the value is a JSON payload, so the name describes the wrong thing. The same pattern is copied through the fragments and other activities that call similar API endpoints, so I fix the name project-wide rather than only in this file.

A pure rename to `backJson` fits best. It is local to each callback, so nothing outside the method depends on it, and the parsing, the response-code checks and the UI follow-ups stay untouched. I considered inlining `responseInfo.result` directly into the `JSONObject` and `fromJson` calls. I kept a named local instead, because several sibling handlers also log the body with `Log.e`, and one named value keeps those handlers uniform. I am deliberately not touching the surrounding logic, such as the existing order of the null check after `getRes()` in some siblings, so that this change stays purely cosmetic and easy to review.

The thing to watch for is any handler where the old name was used more than once, such as in a log call or a concatenation. Missing one would break compilation. I will search the project for leftover `backUrl` occurrences. No new behavior needs a test. A build plus a quick smoke run of sign-in, message fetch and the home-page requests should confirm that the responses are still parsed the same way.